The inherited fields that PageContent stores its left and right content in are being renamed in PlacementSettings. PageContent still uses the old names, so it will not compile. Its left/right getters and setters need to keep working unchanged for callers.

PageContent has no state of its own. getLeftContent and setLeftContent read and write the inherited connectionAvailability field. getRightContent and setRightContent do the same with heatingSupplyAvailability. PlacementSettings is dropping those names in favour of pictureIndex and placement, so every reference here breaks. I could add private fields to PageContent, or keep old-named aliases in the base class. Both would split the state across two places, so I will point the accessors at the renamed inherited fields instead. The new names do not obviously describe a connection or heating availability, which is unclear, but the assignments only compile if pictureIndex probably still holds a ConnectionAvailability and placement a HeatingSupplyAvailability. I will confirm that in PlacementSettings.

The public signatures stay the same, including which methods are final, so callers should not notice anything. Other subclasses or users of PlacementSettings that touch the old field names probably need the same update. A test should set left and right content, read them back, and check that the values land in the expected inherited fields and do not swap.